The video home tests carry their own copy of the main-looper polling loop in `await`: a hand-rolled deadline, a sleep and a timeout failure. The shared test helper already does this. Tests should wait for UI conditions the same way as the rest of the suite, so timeout behaviour stays consistent and is kept in one place.

Right now `await` in VideoHomeTestBase spins on its own. Each pass idles the main looper for 50 ms of shadow time, checks the condition, fails with "timed out waiting for …" after roughly 10 seconds of wall-clock time, and otherwise sleeps 20 ms before trying again. That copies the polling logic that `ApiTestSupport.idleUntil` probably already provides. Two copies can drift apart in their timeout and message.

I'll have `await` hand `idleUntil` the description plus a supplier that advances the looper by 50 ms and then returns the condition's result. The looper step has to sit inside that supplier because the clock advance is what lets animations progress. The deadline, the sleep and the failure message move out to the shared helper, so the `fail` import goes away here. I still need to look at `idleUntil` itself: how long its timeout is, what message it reports, and whether it sleeps between passes. If any existing test depends on the old 10-second window, that needs checking. Existing tests that call `await` should keep passing unchanged.